The user comment screen no longer compiles against the reorganised presenter layer. The comment presenter has moved to a new package and renamed its loading method. The shared callback that fetched the next page has a new name. Presenter injection is now typed rather than taking a plain Object. The screen should load comments exactly as before, with 2 for the initial load and 0 for follow-up pages.

At present the fragment imports UserCommentPresenter from ui.mvp.presenter. It calls presenter.loadComments(uid, 2) from loadData and presenter.loadComments(uid, 0) from the refreshData override. Its setPresenter(Object) casts to UserCommentContract.UserCommentView before calling bindPresenter. The presenters are being moved out of the mvp sub-package. The sibling fragments are changing their calls in the same way: CircleListFragment renames loadMore to onLoadMore, and each setPresenter now takes the concrete contract type. So this file has to follow the new package, the new presenter method name showCommentResult, and the renamed callback. Otherwise the import and the @Override annotations stop compiling.

I am only updating call sites, not changing behaviour, so the arguments 2 and 0 stay as they are. I also keep the existing cast to UserCommentView inside setPresenter, even though the parameter is now declared with that type. I still need to confirm that BaseListFragment or its listener now declares onLoadMore and no longer declares refreshData. Otherwise the override would not line up. A test should check that the initial load asks for type 2 and the load-more path asks for type 0 for the same uid.